The paged-text API in MenuRenderer has misleading method names. isConfirmed, cancel, confirm and isReady do not say that they track typewriter progress and page turning. This makes callers like the purchase dialog hard to read. Rename them so each name says what it does, with behavior unchanged.

MenuRenderer types text out one page at a time. isConfirmed returns whether typed has reached pageLength(). cancel sets typed to pageLength(), which instantly reveals the rest of the page. confirm moves first forward by pageLines and resets typed when hasMoreText() holds. isReady is isConfirmed plus hasMoreText. None of these names fit. "cancel" doesn't cancel anything, and "confirm" turns a page. So PurchaseFlow reads oddly: on one key it calls confirm if the page is confirmed, otherwise cancel. I'll rename them to isPageShown, skipTyping, nextPage and canTurnPage and leave the bodies alone. I'm not adding deprecated aliases, since the class is final and its callers are inside the project.

All callers have to change with it. That means every PurchaseFlow state check, the key handling for codes 51488 and 1028, and GameTest's no() helper and its paging loop. Other callers in the project still need a check. The existing test already pins down the behavior, so keeping it with only the names changed is enough. Over many pages, skipping typing must make canTurnPage true until the last page, where isPageShown stays true and canTurnPage is false.